Several steps of the mind map view model live only as lambdas inside it: the rule that picks the AI state, the reaction to map work stopped for a recording, and the two steps of mapping one recording (checking its readings, then running the mapping with that result). None of them can be built or tested alone. The view model has also fallen out of step with renamed and retyped pieces it uses, such as the UI state, the map job, the view choice and the recorder snapshot. I want these steps testable on their own, with the screen behaving exactly as it does now.

Today MindMapViewModel wires everything inline. The init block collects stoppedWork.stopsOn for this page's key and sends StoppedForRecording into _notices. The ai flow combines aiAvailable, recorderBusy, aiGate.busy and job in a when block. The order is CHECKING, then UNAVAILABLE, BUSY_RECORDER, BUSY_OTHER, READY, STOPPING for a cancelled older run, and finally BUSY. mapThisRecording keeps a local var unread that the beforeLoad lambda sets from readsMap and the work lambda reads when it calls mapRecording. Because all of this sits in closures, the only way to test the priority order or the unread hand-off is through the whole view model.

I am moving each piece into its own small class that takes the view model, or the values it needs, as constructor arguments. The AI rule becomes a combiner whose invoke is passed to combine as a function reference. The stop reaction becomes a FlowCollector. The recording steps become two objects whose invoke methods go to runAi as beforeLoad and work. I could have kept the lambdas and tested only the view model, but the priority table alone has seven outcomes, and it is far easier to check as a plain function. The combiner has to keep that order exactly.

The unread flag is the awkward part. A captured local var cannot be shared between two separate objects, so I am replacing it with a Ref.BooleanRef created in mapThisRecording and passed to both. It still starts false. It is still set only by beforeLoad, and the work reads it afterwards. If runAi gives way before beforeLoad runs, the mapping never starts, as it does today, so the flag's default value does not matter. updateSummary follows the same idea: it passes whileProcessing a prepared work value, probably built by an updateSummaryFor helper, in place of an inline lambda.

Classes outside the view model can only reach what is not private. That means opening key, _notices, report, whileProcessing, readsMap, unreadOf, releaseModel, installedModelPath, themePage, topicPage, mapRecording, refreshThemeSummaries and the Loaded class. Exposing _notices is the price of this. Screens should keep reading notices as the flow, and trySend still drops a notice when the buffer is full.

Several types have moved under the view model, and it has to follow them. MindMapUiState now takes childTrail where it took children. MapJob.Older marks a requested stop with stopping, not cancelled, so stopOlder's update and the combiner's STOPPING check both use that name. viewChoice.list is now nullable, so listChoice becomes StateFlow<Boolean?>. The recorder snapshot is nullable too, which matches MapYield's changed constructor, and runUntilCapture is now called as an extension on activeRecorder.current. The model-path helper now requires non-null AppSettings, which fits installedModelPath's signature. The screen's parameter renames probably need a look at the navigation call sites, which are outside this view model.

Tests should check the combiner against every branch. A missing check must win over everything. No model must beat a busy recorder, and a busy recorder must beat other gate work. A stopped older run must read STOPPING, and no job at all must read READY. Another test should show that a stop for this key puts exactly one StoppedForRecording on notices. For mapThisRecording, a test should show that a refusal from readsMap reaches mapRecording as unread = true, and that a run where readings succeed passes false. For stopOlder, a test should show that the job is flagged as stopping before it is cancelled, so the UI reads STOPPING until runAi's finally block clears the job.